The blur helper in ZBitmap sometimes returns a fully blank image. This happens when the input bitmap is not already ARGB_8888 and cannot be reconfigured in place. The result should always be a blurred copy of the caller's actual image, whatever its config. Separately, if anything in the RenderScript blur step throws, the RenderScript context created for that call is never destroyed. That context should be released on every path so repeated calls do not leak native resources.

When the bitmap isn't ARGB_8888, the current code either calls setConfig on it or, in the else branch, replaces bmp with a freshly created ARGB_8888 bitmap of the same width and height. That new bitmap is empty, and nothing ever draws the original into it. So the allocation is built from transparent pixels, and the blur of nothing comes back. I want to keep a reference to the original in a final local, create the ARGB_8888 bitmap from its dimensions, and draw the source into it with a Canvas at 0,0 with no paint. Canvas handles the format conversion for me, which is simpler than copying pixels by hand. I'm not changing the in-place setConfig path or the condition that picks between the two branches.

The RenderScript part creates a context per call and destroys it only on the straight-line path. Any exception from the intrinsic creation, the allocations, setRadius (which probably rejects out-of-range radii), or copyTo skips rs.destroy(). I'll wrap that body in try/finally so destroy always runs while exceptions still propagate unchanged. A test should pass an RGB_565 bitmap that can't be reconfigured and check that the output has non-transparent, roughly matching pixels. A second test should force a failure, such as an invalid radius, and check that the exception still surfaces.